Search history is handled inconsistently. Removing an entry from the history screen goes through a separate store with its own accessors and its own notion of a "content" entry. Saving a viewed video and opening an entry use different names for the same history, entries and fields. The result is that a removal may not go through the same path as other updates. All history reads and writes should use the one search history component, so a removal is stored and published the same way as every other change.

For kind 0, RemoveHistoryAction takes a SearchHistoryStore from app.getSearchHistory() and reads getEntries(). It keeps every EntradaBusqueda that does not match the removed one and writes the list back with setEntries(). A content entry, via isContentEntry(), matches only other content entries with an equal entryId. Any other entry matches only entries whose tipo is "search" and whose searchTerm passes tf.q_2.g0 with true. SearchViewModel and SearchEntryClick already work through SearchHistory and isVideo(). I want this action on the same class, through app.getHistorial(), getHistory() and saveHistory(), with isVideo() as the video test. I keep the matching rules, the unconditional write-back and the "Quitado del historial" toast. I am not adding an adapter around the old store, which would keep two write paths alive.

SearchHistory.saveHistory currently takes an ArrayList. SearchViewModel passes it the result of o_2.I(...), which is probably a plain List, so I widen the parameter to List. Inside, the method already takes the first 50 entries and updates state even if persisting fails. A removal now gets that same cap and publishing. Other callers need the same renames: entryId, tipo and searchTerm on EntradaBusqueda, and thumbnailUrl and type on Video. Whether SearchHistoryStore is still used anywhere needs a look before I drop it.

A test should remove a video entry and check that only video entries with that id go. It should remove a search entry and check that search entries with the same term in a different case go too. It should check that a removal with no match still rewrites the list, and that the result appears in the published history state.